The music player misbehaves in several ways. Once closed, it keeps holding audio focus, so other apps stay ducked or silent. After switching to a new track it still reports the old track's state and duration. When a source cannot be opened, nothing tells the caller. Play, pause, stop and seek silently do nothing unless an event listener is attached. Releasing a player that never got prepared can leave the native player unreleased. The player should give focus back when closed, start each new source cleanly, report open failures, and work without a listener.

Right now `unregisterCallback` in IPlayerMusic is empty. Whatever audio focus `mediaPlayerInitialize` requested through `mAudioManager` is never given back. A closed player therefore keeps the focus, and other apps keep reacting as if we were still playing. I'll have `unregisterCallback` call `abandonAudioFocus` with the same `mAudioFocusChangeListener` and then null `mAudioManager`. Nulling it matters: the next `mediaPlayerInitialize` probably checks for a null manager before requesting focus, so a reused instance asks for focus again instead of assuming it still holds it. I'll guard on a non-null manager so that calling it twice, or before init, does nothing.

Next, the source-setting paths, `setUri` and `openVideoWithHeaders`. Both call `mMediaPlayer.reset()` but leave `PLAYER_STATUS` and `mMediaDuration` as they were for the previous track. If the old track was PREPARED or PAUSED, `play()` passes its status check and calls `start()` on an idle player. The exception is caught and printed, so nothing plays, and the duration belongs to the old file. Right after each reset I'll set the status to STATUS_INIT and the duration to NOT_AVAILABLE, and update the comment on `PLAYER_STATUS` to match. The prepared listener should probably still be what moves the status to PREPARED, but that needs a look.

Errors while opening are currently only printed, so the caller has no way to move on. In `setUri` I'll report the IOException through `mPlayerEvent.onError()`. The other catch there I'll leave print-only for now. `openVideoWithHeaders` catches a general Exception, and it reports `onError` too. Both calls are guarded by a null check on `mPlayerEvent`. IPlayerVideo gets the same treatment in its open paths, so the two players behave alike.

`play`, `pause`, `stop` and `seekTo` all require `mPlayerEvent != null` before touching the player. A caller that never registered events can't control playback at all. I could require a listener at construction instead, but that forces every caller to supply one just to get sound. The player's state should not depend on who is listening. So the guard becomes just the null check on `mMediaPlayer`, and each listener call gets its own null check. `play` still acts only in PREPARED or PAUSED, and the status updates still happen.

In `release`, `stop()` throws IllegalStateException when the player is idle or in an error state. That happens right after a reset, or after a failed open. The outer catch then skips `release()`, and the native player leaks. I'll catch that exception around `stop()` alone so `release()` always runs. I'd rather not check `PLAYER_STATUS` before stopping, because the tracked status can drift from the real native state.

A test should open a track, start the player, release it, and check that the listener last abandoned matches the one used in the last focus request. That pins down that closing gives focus back. I'm assuming the release path used by the surrounding player reaches `unregisterCallback`; that still needs checking. Worth covering as well: `onError` firing for an unreadable source, `play` working with no event listener, and a second source starting with duration NOT_AVAILABLE.